UpdateBatcher treats its stored coroutine job as an ActiveJob, a project-specific type. It casts to that type to cancel the job and to check whether it is still active, and it starts work through the synthetic launch$default helper with a flag mask. These should use the standard kotlinx.coroutines Job and the public launch call instead, so the class depends only on the library's real API and matches the other call sites that are moving to it.

Right now `job` is declared as a kotlinx `Job`. Even so, both places that cancel it cast to `ActiveJob` first, and so does the `isActive()` check that decides whether to start a new `DelayedInvokeCoroutine`. New jobs come from `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. That is the compiler's default-argument shim: mask 3 means use the default context and start mode. The cast is unnecessary, because `cancel` and `isActive` are members of `Job` itself. It would also throw if a job from plain `launch` did not implement `ActiveJob`. So I drop the cast and call the methods directly on `Job`.

For launching, I spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is the same call the widget stack holder, item adapter and notification section are switching to. It adds two imports. Behaviour should stay the same. The dirty path still cancels the old job and clears it, and a new job is still launched only when the slot is null or the previous one is no longer active. A test should check two things: marking dirty cancels an in-flight job, and a second request while the job is running does not start another one.